In the 寺庙 window's setup code, three locals hold decoded strings and are reused later in the event wiring, but they are called `s`, `s1` and `s2`. `s` is both 标签1's title and an event source name, and `s2` is an event name shared by several registrations. A reader has to trace each one back to see what it carries. A change to one of those slices touches several places, so the link should be obvious. The goal is names that say what each value is, with behaviour, order and decoded arguments left exactly as they are.

The setup method decodes one string and keeps it in `s`. It first sets that string as 标签1's title. Much later, it passes the same string as the source name for two `EventDispatcher.registerEvent` calls. Two more locals come from consecutive slices. `s1` is used once, as the first component name. `s2` is the event name for that first registration and for several others further down. Every other registration decodes its arguments inline. The comments already point at the link: one above the title call notes the string is reused as an event source name, and one above its first registration says the title and the source name always match. With only `s` to go on, a reader has to scroll back several hundred lines to confirm which string it is.

I'll rename the three locals to `label1Title`, `firstComponentName` and `sharedEventName`, and update the comment that mentions `s` by name. I considered inlining the `decodeString` calls again at each use and dropping the locals. I'm not doing that. It would scatter the repeated slice arguments across many lines, and it would hide the intended coupling between the title and the event source that the comments describe. Keeping one variable per shared value keeps a single point of change. The sibling windows are getting the same kind of cleanup, with descriptive names replacing `s`, `editText` and `killSpace`, so this stays consistent with them.

This is a pure rename, so there are few edge cases. The things to protect are the order of calls and the decode arguments. The `decodeString` calls must keep their exact slice bounds and keys. The registrations must still run before the `创建完毕` calls, as the trailing comment requires. I also need to make sure no other local in the method already uses these names, and that no later line still refers to `s`, `s1` or `s2`. Compiling the class will catch that.

A test should check two things. First, 标签1's title equals the source name passed to both registrations that use it. Second, every registration that used `s2` still gets the same event name as the first one. A check on the full sequence of `registerEvent` arguments, compared before and after the rename, would pin this down.